The fused-location client is written against classes, fields and methods with short, unclear names, so nobody can tell which Play Services or AndroidX calls it makes. Reading or changing how location updates are requested, stopped or logged is guesswork, and a library update could quietly break it. I want this class written against the documented Google Play Services location and tasks APIs and AndroidX, using the project's current logging packages. Behaviour must stay the same: same request settings, permission check, availability check, client dump and completion and failure logging.

Today the class implements three interfaces with unclear names and holds its fused client as an unclear type. To build a request it writes raw fields on LocationRequest: an unclear flag `n`, the interval in `g`, a fastest interval in `h` (first derived as the interval divided by 6, then forced to 2000), the flag `i`, and priority 100 in `f`. It also calls the static `k` on each value, which is probably a range check. Starting or stopping updates creates the client through its constructor, then adds listeners to the task's internal queue with a shared executor and flushes the queue by hand. Failure and completion are logged through unclear field reads, including a read of the completed flag under the task's own lock.

None of this is wrong as behaviour, but every line depends on internals that can move. The clean fix is to map each step to its public counterpart. That gives GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable for the status code, LocationServices.getFusedLocationProviderClient for the client, and requestLocationUpdates and removeLocationUpdates returning a Task<Void>. The request uses setInterval, setFastestInterval(2000L) and setPriority(PRIORITY_HIGH_ACCURACY). I also considered keeping the field writes and only renaming types. I reject that because the setters already hold the interval, fastest-interval and range-check logic the raw writes repeat. Also, `n` has no setter I could match with confidence. It is probably the "interval explicitly set" marker that setInterval sets itself.

With the class implementing OnCompleteListener<Void> and OnFailureListener, the failure handler has to become onFailure with @Override. Right now it is a plain handleFailure, so any other callers still need a look. ApiException's status message and code come from getStatusMessage and getStatusCode. In onComplete, isSuccessful, isComplete and getException take the place of the field and lock reads. For listeners, addOnCompleteListener and addOnFailureListener run on the main thread by default. The old shared executor was probably that same main-thread executor, so the callback thread should not change.

Some details must not drift. The fastest interval stays 2000 ms and sampleTime is still floored at 2000. The isPlayServicesInstalled probe still relies on Class.forName throwing when the classes are absent, so the names it looks up must be the real GoogleApiAvailability and GoogleApiClient classes. isLocationAvailable still catches nothing. The client dump currently walks the static client set by hand and prints "GoogleApiClient#" with an index for each client. GoogleApiClient.dumpAll with the same prefix, descriptor and writer probably does that same walk. The permission check becomes ContextCompat.checkSelfPermission, still against ACCESS_FINE_LOCATION, and still logs both fine and coarse results.

Other parts have to follow. The build needs the androidx.core, play-services-location and tasks dependencies. The AppLog, LocationClientOptions and LogUtil imports move to app.core.api and app.ptt.util, so those classes must exist there. The Executor import goes away. LocationUpdatesBroadcastReceiver's listener interface stays as it is.

A test should pin down the built LocationRequest: interval equal to the requested time, fastest interval 2000, high-accuracy priority. It should check that requesting and removing updates both add the class as complete and failure listener and that updatesRequested is set. onFailure with an ApiException should log the status message and code, and other exceptions should log getMessage. isLocationPermissionGranted should return true only when fine location is granted. The installed check should report false rather than throw when Play Services classes are missing.